The import aliases in the trip history screen are confusing. `EmptyStateBodyLink` is imported under the name `EmptyStateBody`, while `EmptyStateBody` itself is aliased as `EmptyMessage`. A reader cannot tell which empty-state type the network error branch builds. The code should name that type directly so its intent is obvious.

Right now `TripHistoryFragment` imports `EmptyStateBodyLink` under the alias `EmptyStateBody`. The real `EmptyStateBody` comes in separately as `EmptyMessage`. So when the `HistoryState.Error` branch handles `HistoryContentState.Network` and calls `EmptyStateBody(R.string.GENERIC_ERROR, R.string.ACTION_TRY_AGAIN, onAction = ...)`, it is really building the link variant. The code works, but the name reads as the plain body type. That is easy to misread, and easy to "fix" the wrong way.

I am dropping only the misleading alias, importing `EmptyStateBodyLink` under its own name, and updating the Network branch to match. I could also drop the `EmptyMessage` alias, but its uses elsewhere in the file still need a look, so I am leaving it alone to keep this change narrow. Any other call sites in the file that use the `EmptyStateBody` alias probably need the same rename, so I need to check them before building. Behaviour stays the same: the same constructor gets the same arguments. A compile check is the main safeguard, and any UI test of the network-error empty state should still show the retry action.